The date-filter bottom sheet and the share-link settings screen each define their own hand-rolled constant for the length of a day. That duplicates what the Android platform already provides. Both places should use the platform's day length, and the redundant private constants should go, while the behaviour stays exactly the same.

In SearchFilterDateBottomSheetDialog, pickDates takes the range-picker's end value and adds DAY_MILLIS minus one, so the custom filter covers the whole last selected day. DAY_MILLIS comes from a private companion object and equals 24 * 60 * 60 * 1000L. The share-link settings fragment has its own SECONDS_IN_DAY of 86_400L for splitting validUntil into a UTC day and minutes. The platform already offers android.text.format.DateUtils.DAY_IN_MILLIS, and the comments and activities tabs already use DateUtils, so these local constants add nothing.

I'll import DateUtils here and use DAY_IN_MILLIS in place of DAY_MILLIS. The value is the same 86,400,000, so the end bound stays the last millisecond of the chosen end day. That makes the companion object empty, so I'll delete it. In the share fragment, dividing DAY_IN_MILLIS by 1000 gives back the seconds value. A test should check that choosing a single day still yields an end of start plus one day minus 1 ms.